The dialog-building code in MainActivity's onCreateDialog is hard to read. The inflated layout is held in a vaguely named local, `views`, there is stray double spacing, and the return wraps `myDialog` in redundant parentheses. Tidy it for readability without changing behaviour.

Right now onCreateDialog inflates R.layout.custom_dialog into a local called `views`. It looks up `tryagain` from it, passes it to the AlertDialog.Builder, creates `myDialog`, and wires the try-again click to dismiss. The name `views` suggests a collection, but it holds a single inflated root. The return statement, `((myDialog))`, has two layers of parentheses that add nothing. Neither affects behaviour; they just slow a reader down.

I'll rename the local to `dialogView`, drop the extra space after the assignment, and return `myDialog` directly. The variable is local to this method, so nothing else has to change. The layout, the `try_again_button` lookup and the dismiss-only listener stay exactly as they are. I'm deliberately not touching the noted retry behaviour, since this is purely cosmetic. A test isn't really warranted. At most, it should confirm that the dialog still shows the custom layout and that tapping try again dismisses it.